In the help screens, the local date formatter is named `formatter4`, which hints at other formatters that do not exist in these methods. Other field names are similarly unclear, such as `myIntValue` and `trics*`. Rename them so each name says what it holds. Displayed text and behaviour must not change, so later readers are not misled.

In HelpPlayStore's date setup there is a single `SimpleDateFormat` with the pattern "EEE, MMM d, yyyy", called `formatter4`. It has no locale or time zone, so output follows the device settings. It formats the first-install and last-update dates inside a try block, and that block swallows any `RuntimeException`. The "4" suggests a numbered family of formatters, but there is only one here. I rename it to `formatter` and update its two uses. The pattern, the suppression annotation and the try/catch stay exactly as they are, so the rendered text cannot change.

I could pull a shared formatter into a common helper, since HelpMoreDetail and HelpPlayServices build the same pattern. That would change structure, and a plain rename keeps the edit behaviour-neutral. The same rename applies in those files. Alongside it, `myIntValue` becomes `adValue`, and the `trics*` TextViews in HelpFixProblem become `method*` to match their `method_*` strings, while their layout ids stay as they are. No test is needed beyond confirming the build compiles and the dates render identically.